The college list in the administrator area shows each school as one plain text row, the school name and address run together with two spaces between them, using the stock Android list item. Other admin screens are moving to proper item layouts, and this one should match. Each row should show the school's badge image in a round icon next to the school name, in the same styled college item used elsewhere. Tapping a row must still open the college editing screen with the full name and id arrays and the tapped position, exactly as it does today.

Right now CollegeActivity keeps two lists side by side. `items` holds the raw JSONObjects from the response, and `rows` holds display strings built as `xxmc + "  " + xxdz`. `rows` feeds an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`. That layout gives me nowhere to put an image, so showing the school badge means swapping the adapter for one that inflates a real item layout. The same change is happening in the role list and the house-type dictionary screens, which also drop ArrayAdapter and JSON rows in favour of model lists. I'll follow that pattern.

For the data I'll parse the array straight into `College` objects with `JSONBuilder.getBuilder().jsonToObjects(array.toString(), College.class)`, just as the role screen does with `Role`. That lets me drop both `items` and `rows` and keep a single `colleges` list. The list is cleared before each fill and refilled only when `array` is non-null. That preserves the current behaviour, including the fallback that reads `body.list` when the top-level array is missing. I'll point the empty-text visibility at `colleges.isEmpty()`. One edge case changes: the old loop skipped null entries through `optJSONObject`. Whether the builder tolerates odd elements probably depends on its implementation, so that needs a look.

In `onItemClick` the name and id arrays are rebuilt from the model using `getXxmc()` and `getId()` rather than `optString`, and the extras "names", "ids" and "pos" stay the same. AddCollegeActivity should therefore see nothing different. One thing I should confirm is that `College` actually exposes `getId`, `getXxmc` and `getBadge` and maps those JSON keys. If a field comes back null, the name array would hold null where `optString` used to give an empty string. That is probably fine for display, but I should check it.

The adapter will be a small inner `CollegeAdapter extends BaseAdapter` that takes a Context and the list. I'm reusing the existing `R.layout.item_college_with_roleusername_and_count` layout instead of making a new one. I only need its `collegelist_item_name` TextView and its `collegelist_item_image` CircleImageView, and I force the icon to VISIBLE because that layout may hide it in other uses. The badge loads through `ImageLoader.getInstance().displayImage` with `App.getImageLoaderDisplayOpition()`, the shared display options, so placeholders and failure images look the same as everywhere else. I'll recycle `convertView` in the usual way. I'm not adding a ViewHolder, since the list is short and two lookups per bind are cheap. The address no longer appears in the row, which is intended: the item shows the name and badge.

The imports follow from this. `ArrayAdapter`, `LinearLayout`, `TextUtils` and `Activity` go, and `BaseAdapter`, `LayoutInflater`, `ViewGroup`, `Context`, `ImageLoader`, `App`, `College`, `JSONBuilder` and `CircleImageView` come in. If ImageLoader isn't already initialised in the app, the first display call would fail, but `App` already provides display options for it, so it is probably set up.

For tests, the admin job tests drive this screen through a fake backend. A test should pin that after loading, row 0's `collegelist_item_name` shows the school name alone, with no address appended, and that the badge view is visible. The empty view should toggle correctly on an empty list, and clicking a row should still open AddCollegeActivity with matching names, ids and pos. The role test is already gaining a similar row-text assertion on `tvName`, so mirroring that here is natural.